The reason-picker screens (report, cancel task, no-adopt, cancel publish) call their ChipGroup and Chip through short, unclear names like c(true), f(), g(false) and a(...). These are hard to read, hard to check against the Material library's API, and likely to break when the library changes. They should use the library's proper named methods, with the screens behaving exactly as they do now.

In ReportActivity, initListeners makes the chip group single-select through chipGroup.c(true). The confirm handler checks chipGroup.f() against -1 to require a checked chip. It then passes findViewById(chipGroup.f()) to read the tag and parseInt it into the reason id. When each reason chip is built, it calls chip.g(false) and hands chip.a(...) a lambda that removes the chip from the group. Judging by the context, those calls mean setSingleSelection, getCheckedChipId, setCloseIconVisible and setOnCloseIconClickListener. I'm switching to those public names so the intent is obvious and the code doesn't rely on labels whose meaning is unclear. The sibling activities get the same mapping, including the variants that use U, m1 and v1, so every screen reads alike.

Nothing else should change. The -1 sentinel still means no chip is checked, the tag-to-int parsing is unchanged, and the close icon stays hidden with the removal listener still attached. Other files that use the short names probably need the same pass, and the project has to compile against a Material version that exposes these methods. A test should check three things. With nothing checked, confirm shows the prompt and sends nothing. With a chip checked, its tag turns into the expected reason id. After the reasons load, only one chip can be checked at a time.